The weather card on the map screen always shows the daytime forecast: the day weather description and the day wind direction and force. After dark it does not match the weather page for the same city. The card should show night values at night and day values by day, choosing them the same way the weather page does, so the two screens agree.

Right now showWeather in FragmentWeatherMap parses the cached weather JSON and reads "day_weather", "day_wind_direction" and "day_wind_force" whatever the hour. The payload also has night_ counterparts, and the weather page picks between them, probably with WeatherUtils.isDaytime. This card never adopted that, so at night it shows stale daytime text. I will call the same WeatherUtils.isDaytime with the payload's "timestamp", parsed to an integer, and build a "day_" or "night_" prefix for the weather and wind keys. Reusing the shared helper rather than checking the device clock here keeps both screens on one rule and one notion of time. The data's timestamp is the right input, since cached data can be older than the current time.

tempmin and tempmax have no day/night split, so the temperature line stays as it is. A missing or non-numeric timestamp throws inside the existing try block, which only prints the stack trace. The fields then keep whatever they showed before, and data_weather is not updated. That is acceptable but should be noted. A test should give payloads with daytime and nighttime timestamps and check that the matching prefixed values appear.